The app does not build. The main screen and several other screens call navigation drawer, drawer toggle, navigation view, action bar and view pager methods by single-letter names such as f, g, a, b, c and h. These names are unclear and do not match the support library's public API. Overrides like a(View) also fail their @Override checks. As a result the drawer, the back button, the header and up navigation cannot work. The screens should compile and behave as intended, using the library's real methods.

In the main activity, the drawer code reads as intended but names nothing real. Closing the drawer from the menu handler calls drawer.f(GravityCompat.START). The anonymous ActionBarDrawerToggle subclass overrides a(View) and b(View). The comments beside them say these are meant to be onDrawerClosed and onDrawerOpened. After setting the listener, the code calls actionBarDrawerToggle.a(). onBackPressed tests drawerLayout.g(START) and then calls drawerLayout.b(). The header lookup uses navigationView.c(0). None of these resolve against DrawerLayout, ActionBarDrawerToggle or NavigationView, so the build fails. The @Override annotations on a and b would also fail, since nothing in the superclass has those names.

The fix is to map each call to the public method that fits its context. That gives closeDrawer(START), onDrawerClosed and onDrawerOpened, syncState, isDrawerOpen(START), closeDrawers and getHeaderView(0). In onBackPressed I keep the split where the check is per-side but the close acts on all drawers. That matches what the code already does, and choosing closeDrawer(START) there would be a behaviour change, not a rename. I leave setDrawerListener as it is, even though addDrawerListener exists, so this stays a pure naming fix. The same problem runs through the other screens. Two of them extend e instead of AppCompatActivity, and they use g().a(true) and h() where getSupportActionBar().setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp() are meant. The welcome pager's listener and adapter methods need the same treatment, as do its addOnPageChangeListener call.

The check here is mainly a clean compile. After that, a test should show that the back button closes an open drawer and does not leave the activity. With the drawer closed, back should still reach the home-menu logic. The drawer toggle icon should reflect the drawer state after syncState. The header background image should load from getHeaderView(0).